When a stacking pallet label is printed from the stock-check flow, a printer that refuses the login should not close the label screen. The user should get the "Címke nyomtatás sikertelen!" message and stay on the screen to retry. Otherwise the pallet label is never printed.

The existing tests already drive the stacking-pallet path: log in with BADGE_WMS on SITE_02, tap fomenu_b7, then key 9 in a_raktar_menu and key 6 in a_raktar_ellenorzesek. From a_raktar_ellenorzesek_rakatpozkiv, button b1 opens a_raktar_rakat_cimke_nyomtatas. What no test covers is the case where the printer rejects the login. If the print button's handler closes the activity no matter how printing went, the operator loses the label screen on failure. I still need to look at the handler to see what it does today.

I'm adding a regression test that uses the LabelPrinter.refuseLogin() test hook before pressing a_raktar_rakat_cimke_nyomtatas_b1. It should assert that the failure message appears, press it away, and then check that screen.isFinishing is false. Checking that the screen stays open pins down what the operator actually needs, which is a chance to retry, without tying the test to how the failure is handled inside. If the test fails, the button handler needs to stop finishing the activity when printing fails.